When a coupon code is applied in the cart, the promotion slots fetched alongside the cart update are held as an untyped list and force-cast. This hides type mismatches and can fail at runtime rather than at compile time. The cart update path should carry promotion slots with their real type from end to end.

Today the update-cart lambda declares its promotion slots as a nullable ArrayList of Any. It force-casts the awaited promotion result into that list before handing it on. The lambda that builds the cart items and summary section also takes an ArrayList of Any. Meanwhile, CartViewModel's processNewCartInfo and updateCartItemsAndSummarySection already deal in PromotionSlot. The erased type is therefore the odd one out, and the cast only adds an unchecked conversion.

I want to type the local as ArrayList<PromotionSlot>? and assign the awaited value directly. That means importing PromotionSlot and changing the items-and-summary lambda's constructor parameter to the same nullable typed list. I am keeping the nullability rather than forcing a non-null list. CartViewModel's functions now accept a nullable promotions list, so a missing promotion result can flow through.

The deferred's declared type still needs a look. It must already resolve to a PromotionSlot list, or its producer must be adjusted as well. I would also check other callers of the items-and-summary lambda.

A test should apply a coupon with promotion slots returned and with null returned. It should confirm that both succeed and that the slots reach the rebuilt cart UI.